The banner widget provider has some readability problems. A local variable named `mom` appears in two unrelated places. In one it holds the fallback app-title text, and in the other it holds the formatted countdown spannable, so the name says nothing about what it contains. The `tv_date` view ID is also written out as a fully qualified `com.example.countdown.R.id.tv_date`, while every neighbouring ID uses the plain `R.id` form. I'd like the names to reflect their contents and the ID references to be consistent, with no change in widget behaviour.

In `BannerWidgetProvider`, the branch with no moment builds a string from `app_name`, a newline and `version_name`, stores it in `mom`, and wraps it in a `SpannableStringBuilder` with an `AbsoluteSizeSpan` sized by `widget.fontSize`. Further down, another `mom` holds the result of `CountdownFormatter(...).buildSpannable()`, which is set on `tv_days`. Reusing one vague name for two different kinds of value is the real problem. I'll rename the first to `appTitle` and the second to `countdown`, since those say what each value is. Both are local `val`s inside separate blocks, so renaming them cannot affect anything outside those blocks.

The `tv_date` references are the other inconsistency. They appear in `setTextViewText`, in the `textColors` list, and in the list of text IDs passed alongside `R.id.bg` and `BannerWidgetConfig::class.java`. Each one spells out `com.example.countdown.R.id.tv_date`, while `tv_days`, `tv_title` and `tv_note` use the unqualified `R`. I'll switch all three to `R.id.tv_date`. Before doing that I need to confirm that the `R` this file imports is the same class, or at least that it also declares `tv_date`. If the imported `R` belongs to a different module without that ID, the build fails. If it pulls in a same-named ID from another resource set, the wrong view gets targeted.

The other config files get the same kind of cleanup: `mini` becomes `mediumStyle`, `calender` becomes `calendar`, redundant parentheses around `Color.parseColor` go, and an intermediate list variable is dropped. Nothing here should change behaviour. A reasonable check is that the widget still renders the countdown, title, date and note with the configured text colours, and still shows the app-name fallback when there is no moment.